The head-on-entity tick procedures for the Head Hunter Blunderbuss projectiles, such as the nautilus head, cast each custom particle to SimpleParticleType before passing it to ServerLevel.sendParticles. The cast is unnecessary and noisy. It also pins every call to one particle class, so the code breaks at runtime if a registered particle type ever changes class. I want these calls cleaned up so they pass the registered particle straight through. The unused import should go, and the particle counts, spreads, speeds and positions should stay exactly as they are.

Right now this procedure emits bubble particles in two places. When the hit branch runs, it sends 50 bubbles in a 2-block spread and then 50 more in a spread of 1 by 8 by 1, starting at y + 0.1. Whenever HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, it sends a lighter trail of 5 particles for each of the same two shapes. Every call wraps RidiculousWeaponsModParticleTypes.BUBBLE_PARTICLE.get() in an explicit (SimpleParticleType) cast. That cast is the only reason SimpleParticleType is imported here. sendParticles takes any ParticleOptions, so the cast does nothing useful. If the registry entry ever became a different ParticleType subclass, the cast would fail with a ClassCastException instead of a compile error.

The fix is to drop the cast and let the type of the registry object's get() flow through. The alternative would be to keep a cast but widen it to ParticleOptions. That still hides the declared type behind a runtime check, so removing it entirely is cleaner. One thing needs confirming first: the registry entry must be declared with a type that already implements ParticleOptions. Otherwise the call will not compile without the cast. The sibling procedures for tropical fish, zombie nautilus, pufferfish and the blunderbuss head projectile have the same pattern, including ROTTEN_FLESH_PARTICLE, POISON_BALL_BUBBLE_PARTICLE and SOUL_PARTICLE. They should get the same treatment together so the codebase stays consistent. The pufferfish one also has redundant (int) casts and parenthesised booleans that can be simplified at the same time.

Behaviour must not move at all. The counts of 50 and 5, the spreads of 2/2/2 and 1/8/1, the speed of 0.5, the y + 0.1 offset and the ServerLevel guard all stay as they are. There is little to unit-test. The main check is that the project compiles without the import. After that, an in-game check should confirm that the bubble bursts and trail still appear from a nautilus head hit.